The spoofing-check result type, its token and the network request, response and decision types still carry the opaque "ZaldaDex" name. Nobody reading the GNSS integrity code can tell what they are for. They should be named after what they do, a spoof check. Resolver and client behaviour must stay exactly the same.

Right now SpoofingDecisionResolver.resolve takes a ZaldaDexResult. It maps Success to its verdict and Failure to SpoofingVerdict.UNKNOWN, and UNKNOWN then triggers the fallback path. SpoofingCheckClient builds BaladZaldaDexRequest, maps BaladZaldaDexDecision to a verdict, and returns ZaldaDexResult wrapped around a ZaldaDexToken. Where the name came from is unclear, and it says nothing about the domain. So I'm renaming the whole family together: result, token, request, response and decision become SpoofCheck equivalents.

I'm keeping the zaldadex package and FailureReason as they are for now. Moving the package would touch far more imports than this rename needs. The old names will no longer resolve, so the compiler will flag any call site I miss. Besides the resolver, the client, NetworkLocationRepository.checkSpoofing and the tests all need the new names, and other callers probably still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that a fresh SPOOFED verdict wins with no fallback, that a TIMEOUT failure falls back with the rejected origin, and that the client maps server decisions, timeouts and exceptions the same way as before.